The sync pull keeps its clock marks (the watermark and the pull cursor) in generic reference holders typed as Ref.ObjectRef<String?>. The pull setup, the pull coroutine and trackClockSnapshot should all use the project's own holder type for these marks, and sync behaviour must not change.

Right now SyncEngine's pull builds two Ref.ObjectRef<String?> holders. The watermark starts from session.lastSyncWatermarkIso and the cursor starts from since. It passes both into SyncPullCoroutine as clockSnapshotA and clockSnapshotB, and trackClockSnapshot takes the same generic type. I am switching all three places to the holder type from kotlin.jvm.internal, whose name is unclear. Doing it everywhere at once keeps the constructor and the static helper in agreement. Only ObjectRef goes away. Ref.IntRef for the download count stays, so the Ref import here probably stays too, though that still needs a look.

The new holder keeps its value in an untyped field p. I am adding a private `element` extension property in SyncEngine's file that casts p to String?. That way the existing `.element` reads and writes in the pull setup and in trackClockSnapshot can keep their shape. Because the extension is private to that file, any `.element` use inside SyncPullCoroutine still needs checking. The cast will throw if anything other than a string or null ever lands in p. A test should check that a first pull with a null since and no stored watermark works. It should also check that trackClockSnapshot still advances the watermark and cursor from updatedAt and serverUpdatedAt.